Robolectric tests that start the app through the shared test launcher break once more than one test runs in the same JVM. A later test gets file URIs tied to an earlier test's folders, so anything that shares or exports a file, like the new configuration import/share tests, fails. Each test should start from a clean app.

Today `AppRun.start()` builds `SplashActivity`, waits for the `CDVI_DIR` folder under the application's files dir to exist, and carries on from there. Robolectric hands each test a fresh application with its own files dir. But `FileProvider` keeps resolved path strategies in a static cache that lives for the whole JVM. After the first test, `getUriForFile` probably resolves against a root from an earlier test, and files from the current test fall outside it. Tests then pass alone and fail together, and run order decides which ones break.

The support library gives no public way to reset that cache. So I'll clear `FileProvider`'s private static `sCache` map by reflection at the top of `start()`, before the splash screen lays out the folders. If the field is missing, I'll throw an `AssertionError` so a library upgrade fails loudly rather than quietly bringing back the leak. A test should pin down that sharing works in a second test in the same run, as the new `ConfigurationsTest` does.